The start-call methods give their integer argument misleading names: `serial_number`, `rotate` and `lowend`. In fact it is the video bitrate in kbps, and the boolean chooses whether ICE gathering finishes before the offer or answer is sent. The names should say what the values mean so callers pass the right thing.

In SipTalk, `startOrig` and `startTerm` take an `int serial_number` and forward it unchanged to the `TalkApi` overloads. Those overloads pass it on to `mUtil.startOrig`/`startTerm`, where `TalkUtil` stores it in `mVideoKbps`. So the value is a video bandwidth, not a serial number. `XmppTalk` calls the same parameter `rotate`. Its `VideoQuality` overload even claims rotation is fixed at 0, when a kbps of 0 actually leaves the bandwidth to the network type. The trailing boolean, `lowend` in `TalkApi`, ends up in the per-instance field that `TalkUtil` names like a constant, `ICE_BEFORE_OFFER_ANSWER`.

I rename rather than restructure. No behaviour changes: SipTalk still passes `mSip` and `true`, and only the parameter names change. I rename `serial_number` to `kbps` in SipTalk and keep it consistent with `XmppTalk`, `TalkApi` and the `TalkUtil` field, which becomes `mIceBeforeOfferAnswer`. Any other callers still need a look. Since this is pure renaming, a test only needs to confirm that the kbps value and the ICE flag reach `TalkUtil` unchanged.